The theme wrapper turns off the overscroll effect app-wide, but it does so through an oddly named, unclear import (`A.r0_2` and its `a_5` member) instead of the public Compose API for overscroll configuration. Readers can't tell what is being disabled, and the reference is brittle. The wanted outcome is that overscroll stays disabled, expressed through the documented Compose foundation API so the intent is obvious.

Today `ThemeWrapper` wraps its content in a `MaterialTheme` and a `CompositionLocalProvider` that sets `r0_2.a_5` to null. Judging by the intent, that local is probably the overscroll configuration, so the effect is to switch off the overscroll glow or stretch for everything inside the theme. The name tells a reader nothing, though. Compose foundation exposes the same composition local publicly as `LocalOverscrollConfiguration`, so I'll provide that with null and drop the unclear import. The behaviour should stay the same.

`LocalOverscrollConfiguration` is marked experimental, so it needs `@OptIn(ExperimentalFoundationApi::class)` on the function. That annotation and the two foundation imports are the only additions. The foundation dependency probably has to be declared in the build file, and whatever module defines `A.r0_2` may become unused and should get a look. A UI test should check that a scrollable list inside `ThemeWrapper` shows no overscroll effect when dragged past its edge.